The offline-indicator data binding class, like the other generated-style binding classes in the app, does not read as standard AndroidX code. Its nullability annotations and its default-component reference have unclear names (`b.b.h0`, `b.b.i0`, `b.m.l_2.i()`) that the IDE, lint and Kotlin callers do not treat as AndroidX nullability. The inflate helpers also call a base-class method that may not be the one the library provides. I want these bindings to use the usual AndroidX annotations and data binding entry points, so they compile against the library, carry correct null contracts and are readable.

Today `LayoutOfflineIndicatorBinding` exposes three view fields: `noInternetRoot`, `noInternetText` and `offlineIcon`. It also has the usual static `bind`, `inflate` and `inflateWith…` entry points. Every non-null spot is marked `@b.b.h0` and every nullable spot `@b.b.i0`. The no-component overloads pass `b.m.l_2.i()` as the default component. I can't say what those names refer to. Their meaning is only clear from how they are used: one marks things that must not be null, one marks things that may be null, and the call supplies the default binding component.

This matters in practice. Lint and Kotlin recognise `androidx.annotation.NonNull` and `Nullable`. Unknown annotations leave Kotlin callers with platform types and give no null checking. The default component for data binding is normally obtained from `DataBindingUtil.getDefaultComponent()`, so that is what the non-deprecated overloads should pass.

The two deprecated inflate paths need a closer look. They cast the result of a five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. As I understand it, the protected static helper on `ViewDataBinding` is `inflateInternal` with that parameter list. I still need to confirm this against the data binding version the project uses. If I'm right, the current call probably fails to resolve to the library method. It could also be confused with the class's own static `inflate(LayoutInflater)` overload. Calling `inflateInternal` directly removes that ambiguity.

`bindWithComponent` keeps its current `bind(component, view, R.layout.layout_offline_indicator)` call. The cast and the comment about `ClassCastException` for a view from another layout stay as they are. So this work is mostly mechanical. I will add imports for `NonNull`, `Nullable` and `DataBindingUtil`. Then I will swap the annotations one for one, keeping `h0` as non-null and `i0` as nullable, including the return-value annotations on the inflate methods. I considered writing a small shim that keeps the old names and maps them to AndroidX. I prefer to remove the odd names entirely, because a shim would keep tooling blind to the real meaning.

This is not a one-file job. `FragmentNewPasswordBinding`, `SectionRecordingSettingsBinding` and `ActivityCameraSettingsBinding` use the same pattern and need the same treatment. `ActivityCameraSettingsBinding` also needs `androidx.databinding.Bindable`, probably for its variable accessors. Other binding classes likely follow the same shape and should be swept too. Once every reference is converted, anything that defined `b.b.h0`, `b.b.i0` or `b.m.l_2` probably has no users left. Whether it can be removed still needs a check across the project.

For tests, I want to confirm that the module compiles against the AndroidX data binding library with no references to the old names left. I also want instrumentation coverage of a few behaviours. `inflate(LayoutInflater)` should return a binding whose three fields are non-null. `inflateWithRoot` with `attachToRoot` true should add the root view to the given parent. With false, it should not add it. `bind` on a view inflated from `layout_offline_indicator` should return the same field references. `bind` on a view from a different layout should still throw, as the existing comment promises. A Kotlin call site that reads `noInternetText` without a null check would also show that the annotations are being recognised.